After a screen rotation or when the system recreates the albums gallery screen, a second albums fragment gets stacked on top of the restored one. The result is duplicated or overlapping lists and wasted work. The gallery should show exactly one albums list after recreation, just as it does on first launch.

In onCreate, AlbumsGalleryActivity builds an AlbumsFragment with onlyPhotosToShow and always adds it to R.id.container through a FragmentTransaction. When the activity is recreated, for example on rotation, the FragmentManager already restores the fragment it had before. Adding another one on every onCreate stacks a new instance over the restored one. I could replace instead of add, or look the container up with findFragmentById first. But replace throws away the restored fragment's state for no reason. The standard guard is savedInstanceState == null: only add the fragment on a fresh start and let the FragmentManager restore it otherwise.

The restored fragment keeps its own arguments, so onlyPhotosToShow still applies. The tvCount setup after this block keeps running on every onCreate. Whether selectedPictureCount survives recreation needs a separate look. A test should rotate or recreate the activity and then check that the container holds exactly one AlbumsFragment.